The fade transition between screens relies on opaque helpers: the easing interpolator, the easing enum and the null-check utility all sit behind short unexplained names. That makes the file hard to read and hard to keep in step with the view classes, which are being moved onto their real library types. The fade should read in terms of the real easing library and the Kotlin runtime null checks. Its timing, easing curves and callback behaviour must stay exactly the same.

FadeTransition fades `from` out over 200 ms with a circular ease-out and fades `to` in over 300 ms with a circular ease-in. Both run in an AnimatorSet, and its end listener calls the callback, cancel included. Before that it checks all four parameters for null through `k_2.e`, and the interpolators are built as `new b_2(a_2.CIRC_OUT)` and `new b_2(a_2.CIRC_IN)`. From their shape these are probably an easing interpolator wrapping an ease enum and a parameter null check. The CIRC_OUT and CIRC_IN constants point strongly to the EasingInterpolator and Ease types in com.daasuu.ei. The other view classes are moving to Anko types and to `Intrinsics.checkNotNullParameter`, so this file should follow the same pattern.

I keep the edit to imports and names only. Swapping in Android's built-in interpolators would change the curves, so I don't do it. Every `k_2.e` call becomes `Intrinsics.checkNotNullParameter` with the same argument names. Both interpolators move to `EasingInterpolator(Ease.CIRC_OUT)` and `EasingInterpolator(Ease.CIRC_IN)`. The durations, the view stacking order and the listener stay as they are. I still need to check that the build pulls in the easing library and the Kotlin stdlib, and that nothing else still depends on `g7.a_2`, `g7.b_2` or `app.util3.k_2`. A test should confirm that each animator keeps its duration and interpolator curve, and that the callback fires exactly once when the set ends or is cancelled.